The device info screen's data binding uses field names that don't match the views they hold. The back arrow is exposed as iconImage, the delete button as nameButton, the action row as recordList, the name row as recordLayout, and the record-list row as vibrateLayout. The binding implementation also calls the lastSeen text view mboundView101 even though it sits in slot 11. A class comment has to explain the mapping, and the fragment code reads as if it wires up the wrong views. Rename these fields after the layout ids they hold, so anyone reading the fragment can trust what each reference points to.

Today the abstract binding class assigns constructor arguments to fields with unrelated names: nameButton = btnDelete, iconImage = imgBack, recordList = llAction, recordLayout = llName, vibrateLayout = llRecordList. infoLayout (from llInfo), lightSeekBar and vibrateSwitch are not part of this rename. In the Impl, the TextView taken from bindings[11] is named mboundView101, while mboundView10 holds bindings[10]. The behaviour is correct, because the constructor pairing decides which view each field refers to. The names are the problem. In the fragment, binding.nameButton.setOnClickListener(deleteClickListener) looks like a bug, and so does vibrateLayout opening the record list. Comments exist only to warn readers about this.

The fix is to rename the fields to match their constructor arguments: btnDelete, imgBack, llAction, llName, llRecordList. Then the explanatory class comment can go. I considered keeping the names and strengthening the comments, but the mismatch would keep leaking into every caller, so renaming is cleaner. In the Impl, the setTag(null) call for the action row has to use llAction. The slot-11 view becomes mboundView11, following the same pattern as mboundView10 and mboundView2. Its doc comment, the comment on the 0x600 dirty-mask block, and the setText call all need the new name. The comment in setVariable currently refers to ids 22 and 23. I'll name BR.isConnected and BR.isDebug instead, since raw ids are brittle.

The fragment has to follow the rename. The back click listener moves to imgBack and the name click listener to llName. The administrator-gated disable, the non-admin label text and the delete listener move to btnDelete, and the record-list listener to llRecordList. Any other references to the old names elsewhere in the project still need a search. For testing, I want to pin down behaviour that stays the same. Tapping back navigates up. For non-admins, the delete button is disabled and shows the non-admin message. For admins, the delete listener is on btnDelete. lastSeen lands in the slot-11 TextView and location in slot 10.